The main SSH navigation drawer screen only sets up its toolbar and refreshes the user account. Nothing is shown in its content area, so snippets cannot be browsed or edited from it. The screen needs:

- a tab bar (snippets for now) that shows the chosen tab's list;
- tapping a snippet opens it in the snippet editor, and Back returns to the list;
- Back first goes to the snippets list so it can close its own state;
- messages posted on the app bus appear as short toasts;
- Ctrl+N on a hardware keyboard creates a new item in the visible tab.

Today `SshNavigationDrawerActivity.onCreate` inflates `activity_ssh_navigation_drawer`, sets the toolbar as the support action bar, and calls `userAccountInteractor.refreshUserAccount()`. `onDestroy` stops the interactor. Nothing goes into `R.id.content_frame`. There is no back handling beyond the default, no bus subscription, and no keyboard shortcut. The screen is an empty shell around the account logic, and the snippet pieces (`SnippetsFragment`, `CreateSnippet`, the bus events) have nowhere to live.

I'll keep the tab set as a list of factories in the activity, holding only `SnippetsFragment` for now. Each tab is added to the `TabLayout` from `R.id.tabs`. The title comes from the fragment's `SnippetsTab.titleRes`, so each tab owns its label. Reading it means instantiating a throwaway fragment per tab, which is cheap and keeps the title next to the screen it describes.

Selecting a tab first pops the whole back stack, then replaces `content_frame` with a fresh fragment. That way an open editor never lingers under a different tab. The initial `showTab(0)` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the shown fragment itself, and adding it again would stack a duplicate.

Opening a snippet needs a listener on `SnippetsFragment`. Setting it at creation time would be lost when the system recreates fragments. So I register a `FragmentOnAttachListener` on `supportFragmentManager` and attach `snippetEditor`, a `FullSyncHandler`, to any `SnippetsFragment` that attaches, including restored ones.

`snippetEditor.onIdSelected` works as follows:
- It looks the model up by local id and returns quietly if the row is gone, for example after a sync deleted it.
- It replaces `content_frame` with `CreateSnippet.newInstance`, passing the item, its `packageId` or -1 for none, and keepOpen false.
- Because keepOpen is false, saving pops back to the list. The transaction goes on the back stack, so Back also returns.

For Back, I add an `OnBackPressedCallback` tied to the activity lifecycle. If the shown fragment is a `SnippetsFragment`, I ask it through `handleBack()` and stop there depending on its answer. Otherwise I disable the callback, re-dispatch so the default behaviour runs (popping the editor or finishing), then re-enable it. I still need to check that `handleBack`'s return value means what I use it for, since a flipped meaning would swallow or leak Back presses.

For the bus, I register in `onResume` and unregister in `onPause`. The new `ToastEvent` then only produces toasts while the screen is in front, and never after it is gone.

`onKeyShortcut` is the hook Android calls for Ctrl-modified keys. For `KEYCODE_N` it posts `NewItemEvent.Payload()` and returns true. Any other key goes to `super`. The visible tab decides what "new" means, so the activity stays unaware of tab types. I still need to check that `NewItemEvent` exists where the unqualified reference resolves.

I also make the toolbar lookup non-null asserted, so a layout missing `R.id.toolbar` fails at the lookup rather than later.

A test should pin down these behaviours:
- The first start shows the snippets list, and recreation does not add a second copy.
- A restored `SnippetsFragment` still opens the editor on selection.
- An unknown id does nothing.
- Back from the editor returns to the list.
- Switching tabs clears an open editor.
- A posted `ToastEvent` toasts only while resumed.
- Ctrl+N posts exactly one new-item event, and other shortcuts fall through.